Several variables and parameters in the command-handling MIDlet have names that say nothing about what they hold. The vector-length results in the "|a|, |b| and a*b" screen, the parameter of `vlength`, the mode switch of `pqsolve`, and the vertex y-value in the vertex-form output all have cryptic names. `fn` also means different things in different methods. This makes the vector and quadratic-solver code hard to follow and easy to misread. Give these names meaningful values, with every screen, output string and return value staying exactly as it is now.

The code works, but several names get in the way of reading it. In the command handler, the lengths of vectors a and b are computed with `vlength(5)` and `vlength(6)` and stored in `dHalf` and `dOph`. Those names suggest "half" and something else entirely, yet the values are printed straight after the "|a| = " and "|b| = " labels. Inside `pqsolve`, the y-value of the vertex is held in `oph`. The parameter of `vlength` is called `fvv` and picks a row of `vf`. `pqsolve` takes `fn`, which is not a row at all but a mode: 0 opens the x-axis intersections screen, 1 appends to the current screen and prints points, and 2 opens a screen for sqrt(f).

The main confusion is `fn`. Elsewhere in this class a number passed to helpers like `funcDegree(0)` or `cmp_y(x, 0)` probably means a function or row index into `vf`. `pqsolve` reuses the same name for a display mode. So I want `fn` to mean "row of `vf`" wherever it appears. `vlength`'s parameter really is a row index, so it becomes `fn`. `pqsolve`'s parameter becomes `mode`, and its leading comments and inner comment are reworded to match. The two lengths become `lengthA` and `lengthB`, and the vertex value becomes `vertexY`. The handler's combined local declaration line has to list the new names in place of `dHalf` and `dOph`.

I am deliberately not turning the 0/1/2 modes into named constants or an enum-like type. Callers pass plain integer literals, and renaming the parameter does not touch any call site. Introducing constants would widen the change into every caller of `pqsolve` and is a separate decision. Nor am I restructuring the nested `vertexY > 0 || vertexY < 0` check, even though it reads oddly. That test is written so that zero prints nothing, and I want this to stay a pure rename with identical behaviour.

The risk in a rename is collision and shadowing. Before settling on the names, I still need to check that the class has no fields called `lengthA`, `lengthB`, `mode` or `vertexY`. Either an existing field would now be shadowed, or an existing use of that field inside these methods would silently start referring to the local instead. `pqsolve` also uses `d`, `p`, `cu`, `x1` and `x2`, which look like fields or outer state. `vertexY` lives only inside the `mode == 0` block, so it cannot clash with them, but I will confirm it. Inside `vlength`, the renamed `fn` must replace both array indices in the accumulating loop, or the method would mix two rows. Every occurrence of the old `fn` in `pqsolve` also has to move to `mode`, including the final check that decides whether to show the screen.

Nothing else in the project should need editing. Parameter names are invisible to Java callers, and every renamed local is confined to its own method. A full build is the first check, because it catches any reference I forget to update.

For tests, what needs pinning down is that observable output is unchanged. `vlength` on a row with components (1,2,2) should still return 3. The "|a|, |b| and a*b" screen should show the same label text around the two lengths. For x^2-2*x-3, `pqsolve` in mode 0 should still show the vertex form with vertex x of 1 and a trailing -4 term, and report two solutions, 3 and -1. In mode 1 it should still append the points after each solution. All modes should return the same count of real solutions as before.